The quiz fragments name their state in a confusing way. In the anthem level 1 screen, correctIndex actually holds a region index, the question's map key. selectedIndex holds the position of the button with the right answer, not anything the user selected. A local variable is misspelled countyCode. The fragment also still keeps and looks up an ImageView for the question image, but nothing uses it. This makes the answer-checking logic easy to misread. The names should say what each value is, and the leftover view reference should go, with no change to behaviour.

In the anthem level 1 fragment, setupQuestion stores getMapKey(questionIndex) in correctIndex. It uses that value to fetch the choice list from AnthemLevel1Activity's questions map, and later passes it to regions.getCode before playing the anthem audio. So it is a region index. selectedIndex starts at -1 and is set to the loop position i when a choice equals the map key. onClick then uses it to fetch the right button and compare it with the clicked tag. So it is a button position. Both end in "Index", and the field comments have to explain which kind of index each one is. That is a sign the names are doing the wrong job. "selected" is actively misleading, because the user's pick is clickedIndex.

I am going to rename correctIndex to correctRegionIndex and selectedIndex to correctButtonIndex. I prefer renaming over adding more comments or merging the two into one value, because they really are different quantities, a region key and a button slot. Renaming keeps the logic untouched. The sibling fragments get the same treatment so the names line up across screens. AnthemLevel2Fragment already uses a local called correctRegionIndex. Its position field there should be correctImageIndex, since it indexes imageViews rather than buttons. The two capital fragments get correctRegionIndex and correctButtonIndex. While I'm in those lines I'll fix countyCode to countryCode everywhere. In the capital fragments the text now comes from CountryUtils.getDataCapital instead of getDataCode, so that helper needs to exist with the right signature. I'll check that other callers of getDataCode still compile.

The questionImage field in this fragment is assigned in onCreateView from R.id.imageViewQuestion and never read, so I'll drop the field, the lookup and the ImageView import. I won't touch the layout here. Whether imageViewQuestion should stay in fragment_anthem_level_1 still needs a look.

The edge cases stay as they are and I'm not trying to change them. correctButtonIndex still starts at -1 and is only set when the choices contain the map key. The field comment still notes that onClick would fail at answerButtons.get(-1) in that case. The comment about more than four choices running past the buttons also still applies. Every read and write has to move to the new names together: the reset, the match in the loop, and both uses in onClick. If one is missed, the fragment fails to compile.

Since this is meant to change no behaviour, a test should pin down what the game does now. For a known question whose choice list contains the key, the button at that position is the one that turns green on a correct click. A wrong click leaves the right button identifiable. The audio requested is the code for the map key's region. For the capital screens it is worth checking that the shown text matches what getDataCapital returns for the correct region's code.